The invoice feature's dependency wiring is incomplete. Its view-model, use-case and presentation-mapper modules are empty, and the legacy module registers nothing. As a result, the invoice screens cannot get what they need: the invoices list, pending invoices, paying invoices, invoice details, reorder, export and the third-party alert. The factories for the pending-invoices adapter and the date formatter also pass argument names that no longer match those classes' constructors. Every invoice screen should resolve its view model and collaborators from the container and open without a missing-definition failure.

Right now `InvoiceDI` declares a set of modules, but several of them are empty shells. `viewModelsModule`, `useCasesModule` and `presentationMappersModule` have no definitions, and `legacyModule` is `module { }`. The only wiring that works is a handful of adapters, domain mappers such as `InvoiceRequestBuilder`, the `PdfDownloader` binding and the formatters. Any invoice screen that asks Koin for its view model, or for a use case behind it, fails at resolution time.

Two existing factories are also broken on their own terms. `PendingInvoicesAdapter` is built with `invoiceMapper` and `configurationRepository`. Its constructor, however, takes `pendingInvoicesListItemMapper: InvoiceMapper` and `firebaseRepository: InvoiceConfigurationRepository`, so those named arguments don't line up. `InvoiceDateFormatter` is called with `invoiceConfigurationRepository = get()`. I'm renaming that argument to `firebaseRepository`, which I believe is the constructor parameter's current name, though I should confirm it against the class.

For view models I'll register each one with `viewModel(definition = ...)`. I'll pass a named definition object per screen instead of writing inline lambdas here: `InvoiceViewModelFactory`, `InvoicesListViewModelFactory`, `PendingInvoicesListViewModelFactory`, and so on through `InvoiceThirdPartyAlertViewModelFactory`. That keeps the module readable and puts each screen's constructor call next to its view model. Those definitions have to be Koin `Definition` values, and I need to check that each exists with that type.

Use cases get bound to their interfaces with `factory<Interface> { Impl(...) }`, so consumers depend on the abstraction. The positional `get()` counts must match each implementation's constructor exactly: five for `InvoiceUseCaseImpl`, six for `ExportInvoiceUseCaseImpl`, and so on. I'll check each one against its class.

There is a naming clash to handle. The domain package has its own `PayInvoiceUseCase` and `PayInvoiceUseCaseImpl`, and types with the same simple names already come in from the `unnamed` package. I'll import the domain pair under the aliases `PayPendingInvoiceUseCase` and `PayPendingInvoiceUseCaseImpl`, so both bindings can live in the same module without one shadowing the other.

A few definitions depend on context. `DetailsMapper` takes `androidContext()`, which only works if Koin is started with an Android context. `InvoiceExternalActions` is bound to `InvoiceNavigator(get<NavController>())`, but nothing in this file provides a `NavController`. It must come from somewhere else, either another module or parameters at the injection site, and I need to confirm where, or navigation resolution will fail when a screen opens. `InvoiceMapper2` and `InvoiceDataMapper2` go into the domain mappers module alongside `InvoiceRequestBuilder`.

For the legacy module, I'll delegate with `InvoiceLegacyModule(this)` instead of listing the old definitions inline. That keeps the legacy registrations isolated so they are easier to remove later. I still need to check that nothing it registers duplicates a definition in the other modules, since Koin's override behaviour would then decide which one wins.

The `PdfDownloader` binding stays as it is. Its comment still holds: consumers must request `PdfDownloader`, not `ExportInvoiceDownloaderImpl`.

For tests, a Koin module verification over every module `InvoiceDI` exposes, with a mocked Android context and a supplied `NavController`, would pin down that each view-model definition resolves. It would also confirm that every use-case interface maps to an implementation whose constructor arity matches. I'd add explicit checks that `PendingInvoicesAdapter` and `InvoiceDateFormatter` can be built from the container, that both pay-invoice bindings resolve to distinct implementations, and that `PdfDownloader` resolves while `ExportInvoiceDownloaderImpl` by concrete type does not.